In the permission dialog's status check, the result of the microphone permission lookup sits in a one-letter variable, `b`, and that makes the method harder to read. I'd like it renamed to something descriptive so the code clearly says what it checks, with no change in behaviour.

Right now `checkStatus` first makes sure the activity is still alive. It then asks AndPermission whether RECORD_AUDIO is granted and stores the answer in `b`. That one boolean does two jobs: it decides whether to post "HEART_BEAT_PERMISSION" on EventBus, and it sets the selected state of `micLayout`. The camera, storage and floating-window layouts query their permissions inline. Because of that, a reader has to trace `b` back to its assignment to learn it is about the microphone.

I will rename it to `micGranted`. I am keeping the single local and not inlining the call at both uses, because inlining would query the permission twice. I am also not reworking the other layouts, since this is only a readability fix. The existing comment about posting on every call, including repeats, describes behaviour I am deliberately leaving alone. Nothing outside this method refers to the local, so no other code has to change. Behaviour stays identical, so the only thing to confirm is that it still compiles.